When a compare class such as MQSNAListenerCompare throws while checking an attribute, the exception is logged and the objects can still be reported as similar. A comparison that fails partway should count as a difference, so real changes are not silently hidden. This should hold across all the compare classes.

In MQSNAListenerCompare there are two catch blocks around attribute checks. Each logs the exception and then goes on to the debug line that prints notSimilar. Neither one touches the flag. If the exception fires before any check has set notSimilar to true, the method carries on as if the attributes matched. The comment in the second block even states this outright, saying the flag is left as it was so the remaining checks still run. So an error during comparison becomes a false "similar".

My fix is to set notSimilar to true in both catch blocks and to rewrite that comment so it says a failure fails the check. I keep the existing logging and don't rethrow, because callers probably expect the compare to finish. Treating the failure as a mismatch is the conservative result. The same one-line change is needed in the sibling compare classes, since many of them share this catch pattern. SSLSettingsCompare already sets the flag, so it only needs its stale comment removed. A test should force an attribute getter to throw and assert that the compare reports not similar.